At level three, a player who serves and then holds a mid-sized machine (80 by 97) against the net can get stuck in a rally that never ends. The opponent's returns settle into a repeating pattern and no one ever scores, so the match stalls. Every rally should still end in a point, whatever the player does.

Each step while the ball is served, the opponent aims off the ball's centre by 6 * level + rallyCount. The side flips with the parity of rallyCount, so returns go deep, short, deep, short. A machine parked at the net probably meets those returns in a two-step cycle that repeats forever. I want to keep the behaviour deterministic, so I don't add randomness, and I want to keep the growing offset. I just stop the flip from matching a period of two: the side now follows rallyCount / 2 % 2, so returns come in pairs on each side. The offset still grows with every return, and the pattern varies without a new rule. Counts 0 and 1 now aim the same way, and the negative side starts at 2. The "alternate sides" comment is worth another look.

The existing offset test used rallyCount 1 to reach the negative side. It now needs rallyCount 2 and an offset of 6 * level + 2. A new test sets up level three with the 80x97 machine, serves with power 75 toward the net, runs 1000 steps and asserts that some score is nonzero. Separately, Emulator.key and tap get the display once, so the release goes to the display the press went to, because a press may end the midlet.